The favourites list loader in FavouritesActivity declares its REST client as a nullable var, initialises it to null and then force-unwraps it. The client is created unconditionally, so the nullability is only noise. The loader should read plainly, with no needless `!!`, and keep the same behaviour.

Today getFavList shows the shimmer adapter and declares restInitAPI as a nullable RestAPI var set to null. It then assigns it straight from RestInitAPI.Factory.create(), and inside the CompositeDisposable check calls restInitAPI!!.getFavList with the device id. The variable is never null at the point of use, so the null declaration and the `!!` hide nothing. The `!!` only makes a reader wonder whether a crash is possible here. Making it a local val initialised directly from the factory lets the type be inferred. That drops the explicit RestAPI type, so its import goes too unless something else in the file still uses it, which I still need to check.

I'm not restructuring the mCompositeDisposable null check or the scheduler chain. The inline comment stays, though its remark about `!!` throwing when no device id is available is probably worth rereading against what AppUtils.getDeviceid returns. There is no behaviour change to test. A build, plus opening the favourites screen and seeing the list load, is enough.